The fragments behind the user profile's post and story tabs, the downloaded-files screen and the post viewer use vague or misleading local names. The same name, `res`, means a single post in one place, a page of media in another and a list of selected items in a third. One lambda parameter called `view` is really a checkbox and hides the fragment's own `view`. The code is hard to read and easy to misread. Rename these locals and parameters so each says what it holds, and keep behaviour exactly the same. This is a readability pass only.

In PagerPostFragment the name `res` carries three different things. In `getPostAndNavigate` it holds the single MediaItem returned by `getPostByShortcode`, which then goes to `PostViewFragment.newInstance`. In `loadNextPage` and `loadUserTimeline` it holds a paged result, and the code reads `endCursor`, `hasNextPage` and `items` from it. In the download click handler it holds `adapter?.selectedPosts`, while a separate `list` collects the re-resolved MediaItems. Anyone reading has to track which `res` is in scope. The download block is the worst case, because `res` and `list` are both collections of posts and the names give no hint which is which. I'll name them `post`, `page`, `selectedPosts` and `resolvedPosts`. Then the two-step flow reads plainly: take the selection, resolve each item by shortcode, drop the ones that fail, download the rest.

The `PostGridAdapter` click lambda takes `{ mediaItem, view -> ... view.isChecked = true }`. Inside `loadUserTimeline` a `view: View` parameter already exists and is used just above to find the progress bar and the empty layout. So the lambda's `view` shadows it, and it is really the cell's checkbox. Calling it `checkBox` removes the shadowing and makes the `isChecked` assignment obvious. The `checkExists` callback argument `hasExists` reads badly, so it becomes `exists`. In `onCreateView`, `rv` becomes `recyclerView`. The two-line `val fragment = parentFragment as UserDetailFragment; fragment.resetBackIcon()` collapses into one cast-and-call inside the same `is` check. That keeps the guard and gives the same effect.

I'm choosing plain renames over restructuring. The code suggests other cleanups: the repeated `adapter?.selectedPosts` lookups inside the loop instead of using the local, the `posts?.isEmpty()!!`, and GlobalScope itself. Each of those would change evaluation or lifecycle behaviour, and I want this pass to be behaviour-neutral so it is trivially reviewable. So the loop keeps indexing `adapter?.selectedPosts` even though `selectedPosts` is now in hand. The null-result paths stay as they are too. `loadUserTimeline` still builds an adapter over null posts when the profile call fails, and `loadNextPage` still inserts at position 0 when `posts` is null. The comments describing those behaviours remain accurate under the new names.

The same habit shows up in sibling files, so they get the same treatment. In PagerStoryFragment, `downloading` is really a tap-debounce flag and `active` is the selection-mode flag that `shouldShowAd` reports. Renaming them to `isClicked` and `isSelectionMode` matches PagerPostFragment, and the fetched `list` becomes `stories`. In DownloadedFilesFragment I rename `layout` to `view`, `reason` to `action` for the PostAction, `wrapper` to `postWithDownloads`, and `path` to `mediaPath`. In PostViewFragment I rename `f` in `newInstance` to `fragment`. There, two literals also get named: the shutter colour 0 becomes `Color.TRANSPARENT`, which needs the import, and `23` in the SDK check becomes `Build.VERSION_CODES.M`. Both keep the same values, so behaviour holds. Other places may share the pattern, and I'll check them, but only rename where the meaning is unambiguous.

Edge cases are mostly about scope. Renaming the lambda parameter to `checkBox` means any `view` left inside that lambda now refers to the outer `loadUserTimeline` view. I need to check the rest of the lambda body has no other `view` use that meant the checkbox. Likewise, `post` and `page` must not collide with properties such as `posts`. `post` differs from `posts` by only a letter, but it appears only in `getPostAndNavigate`, which never touches `posts`, so confusion stays low.

No new behaviour needs testing. The existing checks still apply: a grid tap in selection mode checks the cell and does not open a post, and outside selection mode it opens one PostViewFragment. Pagination should append at the old end with the correct count. The bulk download should skip posts that fail to resolve and files that already exist. Compilation plus a manual pass over the profile tabs should confirm nothing shifted.